The text screen of the face-morph feature no longer builds against the reworked application component and keyboard-height cache. It still needs its dependencies injected. Before the keyboard opens, its placeholder should take the last known keyboard height, so the layout leaves room without a visible jump.

Right now `initFeatures` calls the generic `inject(this)` on the application component. `initViews` sizes `mPlaceHolder` from `mKeyboardHeightCache.getKeyboardHeight()`. The cache class now offers `getHeight()`. It returns the stored pixel height, or `DEFAULT_HEIGHT_DP` of 260 converted to pixels with `SizeUtil.dpToPx` when nothing has been saved. So the old accessor call has to change. For injection, I switch to a method named for this activity, `injectFaceMorphTextActivity`. Named methods probably fit better than one overloaded `inject`, since there are many activity types. The component interface itself still needs a look, to confirm that method is declared with this activity as its parameter.

The placeholder logic stays the same: read the layout params, set the height, apply them. The first-run case is covered by the cache's default, so no null or zero check is needed here. Any other callers of `getKeyboardHeight` or of the old `inject` still need updating. A test should check that the placeholder height equals the cached value after `saveHeight`, and the dp default when nothing has been saved.